In the recharge screen's adapter, the branch that hides the view and fills in the amount and description builds each string into a throwaway local before assigning it. This is noise. The code should set the text directly so it reads cleanly, with the displayed text unchanged.

In the else branch of the recharge item binding, the view is hidden. Then the amount string is formatted with the currency prefix from tv_money_china_style and `rechAmount` into `temp`. The description is formatted from tv_bug_mizhu_time_and_give with `rechNum` and `giveNum` into `temp2`. Each local is used exactly once, on the very next line, to set `rechCharge_money.text` and `rechCharge_desc.text`. The names `temp` and `temp2` say nothing. The only purpose is readability: assign the `String.format` result straight to the text property and keep the inline comments.

I am not pulling the formatting out into a helper. It appears only here, and an inline assignment is the smallest change. The format strings, the arguments and the order of statements stay the same, so the selection-colour logic that follows, keyed on `mTimePosition`, is untouched. No other code refers to these locals. A test only needs to confirm that both TextViews show the same text as before for a sample rate response.